The meeting-screen tests have no coverage for the normal path where alice joins a room through the app's own join screen, the app's meeting screen comes up with the room title, and only then does the library meeting screen start. The waiting-room test already goes through this flow, but inline, and it skips past the app's screen with an unbounded loop that can spin or fail with a null. I want a test showing that the app's meeting screen displays the room's title before the library screen takes over. I also want the join-and-find-next-screen flow to be shared and to stop reliably.

Today `theWaitingRoomShowsUntilTheChairAdmits` builds the whole app-side join by hand. It logs in through `HomeSteps.logInAndOpenHome`, clicks `linear_join_meeting`, builds `JoinMeetingActivity` from the next started intent, fills in the room number "81003" and the nickname "alice", and taps `btn_join_meeting`. After `MeetingManager.getInstance().startMeeting`, it calls `getNextStartedActivity` in a while loop until it reaches the `MobileMeetingActivity` intent. The comment on that loop says it is skipping past the app's own meeting screen. So the app's `MeetingActivity` is being launched, but nothing checks it.

The loop is fragile. If the expected intent never arrives, `getNextStartedActivity` returns null and `started.getComponent()` throws a NullPointerException. That error says nothing about which screen was missing. The loop also never waits, so an intent that is started asynchronously is missed. I want a helper that polls for the next started activity of a given class within a bounded time. The file already has `Poll.until` with a label and a 10_000 ms limit, so I'll reuse it. Using the class's simple name as the label means a timeout names the screen that never came. Inside the poll lambda I assign into a one-element array, because Java lambdas can't write to a local variable.

The join steps move into a private helper that takes the room id and returns the `JoinMeetingActivity`. The room number is set with `String.valueOf(roomId)`, so both tests can use it with different rooms. The waiting-room test then shrinks to the helper call, the waiting poll, `startMeeting`, and building `MobileMeetingActivity` from the helper's intent. Its behaviour should stay the same. The only difference is that it now waits, where before it walked the queue. The helper still discards non-matching intents as it polls, just as the old loop did.

The new test adds room 81004 titled "Team room" with no waiting room and joins with the helper. It builds `MeetingActivity` from the intent the join screen starts, then polls until `tv_meeting_title` reads "Team room". That polling pins down the part users see first. After that it starts the library screen with the existing `start("Team room")` helper and assigns `controller` and `meeting`. I assume the class's teardown cleans those up, as it probably does for the other tests, so I assign them instead of managing them locally. I pause, stop and destroy the app's screen controller myself. Leaving it alive could leak into later tests through shared manager state. I still need to confirm that `start` works after the app's screen has already set up a meeting for the same room.

Edge cases: `started[0].getComponent()` could in principle be null for an implicit intent. Every intent in this flow is explicit, so I'll accept that. The title poll calls `findViewById` on every iteration, which is cheap. Using `tv_meeting_title` assumes that view exists in the app's layout, so I need to check that id before relying on it. The room ids must stay distinct between tests, since `StandIns.addRoom` registers them on a shared server.

The only new imports are `android.app.Activity`, for the helper's parameter, and `MeetingActivity`. `ActivityController` and `TextView` are probably already imported by other tests in the file, but I should check. Nothing outside the test file needs to change.